MessageActivity cannot be built against the real EventBus, AndroidX fragment and in-app Bus APIs. It calls methods with unclear one-letter names (q, n, b, w, i, t, d) that these APIs do not offer. The screen should register for events, attach and show its message fragment in the content container, clear handled sticky events, and broadcast a message refresh, all through the libraries' normal public methods. This matters because the message list must build and must keep reloading or deleting entries when device events arrive. The same cleanup is under way in other screens.

Right now onCreate registers the activity with EventBus.getDefault().q(this). The fragment setup gets a transaction through getSupportFragmentManager().n(), then calls b, w and i on it. In showStoreEvent, handled messages go through t(eventMessage), and a MessageRefreshEvent goes out through Bus.INSTANCE.d(...). Judging by what each call does in context, these are register, beginTransaction, add(containerId, fragment), show, commit, removeStickyEvent and send. None of the single-letter names appear on the public API, so the file does not compile. The sibling files being converted the same way (l to post, o to postSticky, n/b/i to beginTransaction/add/commit) point to the same mapping.

I am replacing each call in place with the standard method rather than adding a wrapper or helper. The behaviour should not change, only the names. The isFinishing() guard, the apMode branch that chooses setWelroVoList or setDeviceList, and the order of add, show and commit stay as they are. I am keeping plain commit and not switching to commitAllowingStateLoss, because nothing here asks for a semantic change. I still need to confirm that the project's Bus object really exposes send, and that onDestroy unregisters the activity with the matching EventBus call, since register now pairs with it by name.

removeStickyEvent(Object) matters because LocalEventManager posts code 1047 as a sticky event. Without the removal, the fragment would reload again every time the activity re-registers. A test should launch the activity and check that the message fragment is attached and visible in R.id.content. It should then post a sticky 1047 and check that onReloadEvents runs, the sticky event is gone, and a MessageRefreshEvent is sent. Finally it should post 1014 and check that onDeleteEvent is called.